On the add-account screen, an API error dialog or message shows up again when the user comes back to the screen, for example after navigating away and returning. The same error is handled again even though it was already shown. Each error should be handled only once. The RecyclerView adapter should also stop being held after the view is destroyed.

Right now onViewCreated observes viewModel.apiError with viewLifecycleOwner and passes every emission straight to errorHandler. apiError is probably a plain LiveData and not wrapped like event, which goes through EventObserver. Each time the view is recreated, a new observer gets the latest value again, so the error is replayed. I'll keep the last handled APIError in a fragment field. I'll skip an emission when it is the same instance, using referential !==. That way a newly posted error object is still shown even if its contents match the old one. The field lives on the fragment and not the binding, so it survives view recreation. That is the point. Switching apiError to the Event wrapper would also work, but it would mean changing the view model, and I want this contained to the fragment.

Separately, onDestroyView nulls _binding but leaves rvAddAccount holding addAccountAdapter. The adapter is a fragment-scoped val, so the adapter and the RecyclerView keep references to each other after the view dies. I'll clear binding.rvAddAccount.adapter before nulling the binding. initViews probably sets the adapter again on recreation, but that still needs a check. A test should recreate the view after an error and confirm errorHandler does not run again, while a new error object still triggers it.